The dish-search suggestion previews no longer reflect what the screen actually shows. They are built from dish-category and dish suggestion objects with hand-picked highlight ranges, and some of those ranges are plainly wrong. For the one-letter query "s", every range runs from 0 to 0, so nothing is highlighted. The previews should be built from the same suggestion model the screen renders, with each entry tagged as a cuisine or a dish. The highlight should come from the typed text, so the previews stay trustworthy as a visual check while the suggestions UI is reworked.

Today the provider returns two preview sets, one for "piz" and one for "s". Each entry is a DishCategorySuggestion or a DishSuggestion. These carry a count of 20, a parentDishCategory, and an explicit QueryHighlight with start and end indices. The doc comment explains those indices by hand. For "piz" only the "pizza" range is plausible; 5 to 8 in "Deep Dish Pizza" lands on "Dis", not "Piz". For "s" all three entries use 0 to 0, an empty range, so that preview never shows a highlight. Duplicated indices like these drift silently from the data, which is the real weakness.

I want every entry to be a plain Suggestion from app.placement. The suggestion text stays the same. Category is some(SearchCategory.Cuisine) for "pizza", "sushi" and "soup", and some(SearchCategory.Dish) for "Deep Dish Pizza" and "Soup of the Day". partnerId is none(), because none of these belong to a specific partner. The count and the parent category go away, since the model has no place for them. I keep the entries themselves so the two previews still cover the same situations: a category match next to a dish whose match sits mid-string, and one letter hitting several categories plus a dish. The highlight is no longer stored per entry, so the doc comment should just say the typed text is highlighted wherever a suggestion contains it.

Several other things need to move with this. The preview composables elsewhere take the new parameter names, such as usedQuery, dishSearchUserInput, isDelivery and onSeeAllResults, and the header previews now switch on isDelivery. The helper lambdas have to return kotlin.Unit.INSTANCE after calling previewContent and previewEntry rather than returning those calls' results. I still need to check how the composable finds the highlight. "Deep Dish Pizza" and "Soup of the Day" only match "piz" and "s" if the match ignores case. A screenshot or compose test should pin down that the "piz" preview highlights both "pizza" and "Pizza", and that the "s" preview highlights something in all three rows.